The ad singletons have names that hide what they do. `GatedPage` and `RestrictedPage` are native interstitial placements, and other classes such as `BannerAdGate` and `GuardedScreen` are named for something other than their real ad type. Anyone reading the launch, rating and dialog flows has to trace each class to learn which ad it closes. The singletons should be renamed after their actual ad formats so the call sites read correctly.

In this manager, `showSplashAd` and `showDelayedAd` both call `closeAd()` on `GatedPage` and `RestrictedPage` before showing the `RatingDialog`. Where they are initialised in `MaxSdkManager`, `GatedPage` gets `mrecAdId` and `RestrictedPage` gets `bannerAdId`. In `InterstitialAds` they are counted as interstitial 4 and 3 and checked with `isAdLoaded()`, and `RestrictedPage` is the one that receives `smallNativeIntAdTextSize`. So they are the normal-size and small native interstitials, and I rename them `NormalNativeInterstitial` and `SmallNativeInterstitial`. The rest of the family gets the same treatment.

This is a pure rename. Behaviour should not change: the same singletons are closed in the same order, and the Chinese comments stay as they are. The hard part is keeping the mapping straight. The old `InterstitialAdGate` becomes `InterstitialWithoutFaAdGate`, and the old `BannerAdGate` takes the freed name `InterstitialAdGate`. Because the old name is reused, a partial update would still compile while quietly pointing at the wrong ad. That means every reference needs checking, including in `InterstitialGate`, `PhotoGuideManager`, `InterstitialAds` and the dialog fragments. A test, if any, should confirm that each ad id still reaches the same underlying object and that the revenue comparison order is kept.